The message list tab does not survive having its view torn down and rebuilt. That happens when the fragment is detached and later reattached. A message event that arrives while the view is gone still asks the server for the list, and that answer probably tries to fill views that no longer exist. After reattaching, the list may also fail to come back. Late answers should be dropped quietly, and a rebuilt view should load and show the messages again. This should hold without a crash.

MessageFragment listens on the EventBus. A BusMessage keyed "message" makes it fetch "/factory_api/message/app/list" again. The fragment outlives its view across a detach and attach, and the bus subscription may outlive it too, so that fetch can be sent while there is no view. My guess is that the response handler touches the adapter, the RecyclerView or the refresh layout through fields bound to the old view, or through getView(), without checking that a view still exists. The rebuilt view may also not be wired up again. Other fragments in this round have the same problem, the home statistics page and the project pages, so I want a consistent rule. Any callback that lands after the view is destroyed does nothing. onCreateView sets up fresh view references and starts a new load.

I would rather guard the answer than cancel the request. The test expects the request to still go out, about two list requests by the time the event is handled. What needs care is the answer. It must not crash and must not write into dead views. A reattach must then ask again and not rely on stale state. That is why the test expects a third request.

The test adds MessageFragment to R.id.container in a logged-in activity and waits for "Pour slab 3". It detaches the fragment and posts the bus message, then waits for the second list request. It sleeps briefly and idles the main looper so the answer is handled while the view is gone. It then reattaches and requires both a third request and the text to be visible again. That covers the crash on a late answer and recovery after the view is rebuilt. It needs the imports for FragmentManager, BusMessage and MessageFragment.